Ordinary ("O") policies come out with the wrong premium in the branch reports: the GetTabianPolicy report, and also DetailForSalesTemp and PrintMoveTemp. The pricing expects the policy's 4-character pay period, such as 0401. A policy with life premium 5000 and an in-force rider of 1000 should be reported at 6000. Sales and branch figures depend on these amounts being right.

Today the report code passes `_fmast.get("payPeriod")` straight into `MasterPremium` (and `UniversalPremium` for "U" policies) when it builds the premium. The master field is probably wider than the four characters of the period, so it probably arrives padded. The pricing probably matches on the exact period string, so it does not resolve the period correctly and the net premium comes out wrong. I plan to trim the period at each place the report builds a premium, and to do the same in the other reports that price this way. I prefer this to changing `MasterPremium` itself, because that class is shared and other callers probably already pass a clean value. Whether GetTabianPolicy has more than one such place still needs a look.

The test should pin the ordinary case end to end. First it deletes the cached `rptbranch/rpt` output. Then it seeds an `ordmast` policy P4100002 with payPeriod 0401, mode 1, plan 1001 and life premium 5000. It adds an in-force HS rider of 1000 and a plan row. It also creates the other master files that the pricing reads (indrider, spouse, firstissue, extrapremium, dependent) as empty files. Running GetTabianPolicy with "O" should then return a single row for the policy carrying 0006000, proving that both the life premium and the rider were counted.